Several view binding classes (for example FragmentPhotoFrameBinding, FragmentMypageTwoViewBinding, FragmentPhotoAssetBinding, FragmentNotificationBinding and FragmentPdfBinding) look up child views through `executor.ViewBindings.findChildViewById`. That `executor` qualifier is unclear and probably does not resolve to the AndroidX view-binding helper the rest of the binding code relies on. The lookups need to go through the standard AndroidX `ViewBindings.findChildViewById` helper so these fragments build and bind their layouts the normal way. Which view is found, in what order, and which missing id is reported when a view is absent should stay exactly as it is.

In FragmentPhotoFrameBinding's bind logic, every child view is fetched with `executor.ViewBindings.findChildViewById(rootView, id)` inside the labelled `missingId` block. Each result is null-checked and the block is broken out of on the first null. Before each lookup, `id` is set to the matching `R.id` constant, so whichever id was current when the block ended is the one that gets reported. The `navigation_bar` and `toolbar_layout` lookups are typed as plain `View` and passed to `ActionbarPhotoFrameBinding.bind` and `ToolbarPhotoFrameBinding.bind`. The others are typed as concrete widgets such as `AutoFitTextureView`, `YLAnimationImageButton`, `RecyclerView` and `YLTrimmingImageView`.

The fault is the qualifier on the helper. It is unclear what `executor` refers to, and it is probably not a package or class that provides `ViewBindings` with a `findChildViewById` method. The class implements `ViewBinding`, and the standard companion helper `findChildViewById` lives in `androidx.viewbinding.ViewBindings`. That is the method these lookups are meant to call. As things stand, the call sites likely do not compile, or they point at something other than the library helper.

I'll write the fully qualified name `androidx.viewbinding.ViewBindings.findChildViewById` at each call site rather than adding an import and using the short name. That keeps the fix confined to the call expressions. It avoids touching import blocks I haven't checked, and it rules out any clash with another `ViewBindings` symbol that might be visible in these files. The shape also stays identical to the existing one, so the same textual correction applies uniformly across every binding class. I'm deliberately not restructuring the labelled-break pattern or the single-view path in FragmentPdfBinding. The comments in those files describe that control flow precisely: first null wins, and a lone view falls straight through to the error. Only the callee is wrong.

Behaviour should carry over unchanged. The library helper is generic in its return type, so each assignment is inferred to the declared local type, just as before. The two `View`-typed lookups still feed the nested `bind` calls untouched. The order of lookups stays the same, so when several ids are missing, the earliest one in the block is still the one reported. That matters because the comments promise it, for example that only `info_table` is reported when both it and `toolbar` are absent. There is one thing I still need to confirm: that the AndroidX view-binding artifact providing `ViewBindings` is on the compile classpath of this module. If it isn't, the qualified name won't resolve either.

The same bad qualifier appears in FragmentMypageTwoViewBinding, FragmentPhotoAssetBinding, FragmentNotificationBinding and FragmentPdfBinding, and probably in more binding classes. I'll search the whole project for `executor.ViewBindings` so no call site is left behind. I'll also check whether anything else in these files refers to `executor` in a way that needs the same treatment.

Testing should pin down two things. First, the module compiles with every lookup resolving to the AndroidX helper. Second, binding still behaves correctly: inflating the photo-frame layout with all ids present yields a binding whose fields and nested bindings are non-null. Removing a single view, say `frame_list`, should make binding fail with that id named. Removing two views should name the one that comes first in the lookup order. A similar check on FragmentPdfBinding should confirm that a present `webView` returns a binding and an absent one falls through to the error.